When the inventory list changes, the ware intro dialog pops up again even after the user has closed it. It should only reappear when the user is still waiting for a server answer or the intro is still open. Separately, a missing tourney id in a list entry crashes parsing. It should be treated as "no match".

Right now the list-changed handler calls showWareIntro whenever m_nCurClickId is not -1. That id stays set after the user dismisses the intro, so any later list update reopens a dialog nobody asked for. The refresh exists so that a server answer requested by showWareIntro can reach the dialog. So the correct condition is "a request is pending or the intro is visible". I'm checking m_askWareProgreesDialog for the pending case and m_wareIntroDialog.isShowing() for the visible case. I prefer this over resetting m_nCurClickId on dismiss, because the id may probably be used elsewhere, and dismiss paths still need a look.

In the sign-up parsing, the code already logs only when key and value are non-null, but it then calls Integer.parseInt(key) unconditionally. A null key throws. I'm mapping a null key to 0, which the existing nKey > 0 check already treats as "no match". A non-numeric key would still throw. Tests should cover three cases: no reopen after dismiss, a refresh while the progress dialog is up, and a null key.